Java code that needs attachment types is awkward to write today. Resolving a type from a file extension needs a detour through the resolver's singleton instance. There is also no ready, ordered list of every attachment type to read as a static value. Java callers should be able to do both directly.

Today `AttachmentTypeResolver` is a Kotlin `object`, and `fromFileExtension` is an ordinary member. From Java it is reachable only through the singleton instance, not as a static call. It takes the text after the last dot and lowercases it, so "report.PDF" becomes "pdf". A name with no dot, or a bare "pdf", gives UNKNOWN. `fromFileName` simply delegates to it. Marking `fromFileExtension` with `@JvmStatic` lets Java call it on the class and leaves Kotlin call sites untouched. `fromFileName` stays a plain member, so Java callers of that one probably still go through the instance.

For the full set of types, Java could call `AttachmentType.values()` itself. That builds a fresh array on every call and is not a `List`. So I'm adding a `@JvmField` list built once from `values()`, which keeps declaration order. Java callers should treat it as read-only. A test should pin two things. First, the list equals `values()` in the same order. Second, a static Java-style call still gives the pdf type for "report.PDF" and UNKNOWN for a bare "pdf" or a name with no dot.